FractionEditor still imports ShapeGroup from the old matti.board.group package, which the project is moving away from in favour of matti.shape.group. The editor's button handling also needs to snap dragged shapes to nearby edges instead of the plain editor listener. The editor should compile against the new package and behave as intended.

FractionEditor is a Board that sets a visible range, enables click selection, dragging and resizing, and registers an EditorButtonListener as its button listener. It imports ShapeGroup from matti.board.group. ShapeGroup now lives in matti.shape.group, and other callers such as the colorchips code are switching their imports the same way. The fix is a one-line import change. I could keep the old path through some alias, but pointing straight at matti.shape.group is cleaner. I still need to check any code that passes groups between the two packages.

For the listener, I'm replacing EditorButtonListener with EdgeSnapTool, constructed with the editor the same way. I need to make sure EdgeSnapTool implements the ButtonListener interface that addButtonListener expects. I also need to check that any behaviour EditorButtonListener provided is either carried over or no longer needed. A test should show that the editor builds, that groups still form and move, and that button events reach the new tool.